Several click listeners and callbacks read static fields into local variables (for example HomeFragment.REQUEST_HOME or SettingActivity.DEFAULT_VALUE) that are never used. They add noise and compiler warnings, and they tie the listeners to fields they don't need. I'd like these dead reads gone with no change in behaviour.

In this listener's onClick, case 0 copies HomeFragment.REQUEST_HOME and TypeDetailActivity.REQUEST_DETAIL into locals, and case 1 copies SettingActivity.DEFAULT_VALUE. None of these locals is read afterwards. The real work is the same with or without them. Logged-out users go to LoginNavigator.open. Logged-in users get a TypeDetailActivity intent with thirdType under "info". Case 1 builds the SettingResultActivity intent. Deleting the locals is the whole fix. I'm not renaming or reusing the fields, because nothing here needs their values.

The same pattern appears in MenuClickListener, ActionClickListener, VipClickListener, LogoutCallback, HomeTabConfigurator, TabPermissionCallback and others, so I'm clearing them all. In ContactDeleteListener the AnyDialog import was only there for its dead read, so that import goes too. One thing still needs a look: whether any of these fields is not a compile-time constant and has an initializer with side effects. If one does, dropping the read could trigger class initialization later than before. Tests should confirm that the login branch, the intent targets and the extras keys stay the same.